The status bar colour set by this screen helper does not show. The bar keeps a translucent grey overlay instead of the requested colour, so screens look inconsistent. Content should still draw under the status bar, but the bar should take the chosen colour exactly.

Right now this block adds FLAG_TRANSLUCENT_STATUS to the window through ObjectAccessors.addFlags, an unclearly named helper. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the colour is applied. The translucent-status flag is the problem. While it is set, the system draws its own translucent scrim and ignores the status bar colour, so the colour step has no visible effect. The flag is also not needed for drawing under the bar, because the two SYSTEM_UI layout flags already do that.

I will clear FLAG_TRANSLUCENT_STATUS instead of adding it. I will call window.clearFlags directly, since I am not sure the helper offers a matching clear. Clearing also undoes the flag if a theme or an earlier call set it. That matters because this method probably runs more than once on the same window. The comment above the call may need a look, since the layout flags it describes now sit on the following call. A test should check three things after the method runs: FLAG_TRANSLUCENT_STATUS is absent from the window attributes, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is present, and the decor view keeps the layout-stable and layout-fullscreen visibility flags.